The address test in the shop suite reopens the cart screen while the first cart activity is still alive, so it never really checks that a freshly created cart picks up the stored default address. The test should close and tear down the first cart completely before opening a new one. It can then prove that the address persists across a real close and reopen, as it does for a user.

Right now manageDeliveryAddresses opens the cart through the suite's open helper and keeps only the returned PscCartActivity. After the address is saved, it calls open again and waits for tv_psc_cart_address to contain "3号楼201". The first instance is never finished or destroyed. So the second cart could coexist with it, or the check could pass because of state left over from the old activity rather than from what a new cart reads. To drive the first activity's lifecycle myself, I need its controller. So I build it with Robolectric.buildActivity(PscCartActivity.class).setup() and take the activity from first.get(). Later I finish it and run pause, stop and destroy on the controller before reopening. I keep the open helper for the second cart because the waiting logic that follows is written around it.

One thing still needs checking. The open helper probably does more than setup, such as registering the activity for lookup or waiting until it is idle. If so, the dialog handling that follows may depend on that. The comment should describe the cart as closed and reopened. What the test pins down is that a newly created cart shows the default address with the detail text.